The CallbackAdapter class holds several local variables that are assigned and then never read: a default capture option in onResult, a default geometry rect in the rotation loop, and a default mode in the session branch of the switch. Each one also needs its own import. They make the class harder to read and cause unused-variable warnings. The cleanup should drop them and their imports without changing any behaviour.

Right now onResult casts target to a ResultListener and forwards the outcome, but it first reads Config.DEFAULT_OPTION into a local that is never used. The rotation loop flips the sign for mirrored CameraKey entries, normalizes the rotation into [0, 360) and calls setRotation on each RotationTarget. Partway through it reads Geometry.DEFAULT_RECT into a RectF that is never used. The default branch of the switch casts target to Session, sets Mode.DEFAULT into an unused local, and then returns session.pendingFuture. None of these locals affects control flow or return values, so I can simply delete them. That in turn makes the imports of RectF, Config, Option, Geometry and Mode unused in this file, so those go too.

The one risk is side effects from the static field reads. Touching Config, Geometry or Mode can trigger class initialization. That is probably harmless here, but it is worth a quick look to make sure nothing relies on those classes being initialized at these points. I'm not replacing the locals with anything or suppressing warnings, since the values truly aren't needed. Existing tests should be enough. They should pin down that onResult still delegates the outcome, that mirrored rotations still normalize correctly (for example, a negative rotation should map into the 0–359 range), and that the session case still returns the pending future unchanged.